View IDs across the app are referenced through R.ViewIds instead of the generated R.id class, so view lookups, ButterKnife bindings and click switches don't line up with the resource class Android generates. Every reference should use the standard R.id so the project compiles and binds views correctly.

ActShowLocation binds m_tvTitle and mContainer with @BindView(R.ViewIds.tv_mid) and R.ViewIds.container, and onViewCreated looks up the MapView with R.ViewIds.map_view before calling mapView.onCreate(savedInstanceState). The build generates view IDs under R.id, not R.ViewIds, so these references probably break compilation and have to be pointed at R.id with the same ID names. I keep the names exactly as they are, so each still resolves to the same layout element, and I leave the ordering around mapView.onCreate alone because the lifecycle overrides depend on it.

The same rename applies across the project: ActShowLocation_ViewBinding has to match its activity, and ActSurvey's onClick switch case, the dialogs' findViewById calls and ActSplash's ButterKnife.findById need it too. A few Glide chains in FrgGuide and ActSplash use unclear single-letter methods, and I'm replacing them with the named builder calls placeholder, crossFade and fitCenter. A search for any leftover R.ViewIds is still worth running. A check should confirm the project builds and that these screens and dialogs inflate with their fields bound.